When the admin XML export fails part-way, either in the service export call or while building the instance schema, the temporary class XML file made earlier is left behind on disk. Repeated failed exports pile up stale temp files. The temp file should be removed whether the export succeeds or throws.

Right now the operation may write a temporary class file through exportTempClassXmlFile, setting isTempFileUsed and tmpClassFileName. It then calls service.xmlExport and, when option bit 0x200 is set and tmpClassFileName is non-null, createInstanceSchemaFile. The temp file is deleted only after both succeed. If either one throws, the exception skips the delete, so the temp file stays. The fix is to put the export and the schema creation in a try block and move the existing delete into the matching finally. Catching and swallowing the exception is not what I want, because the caller still needs the failure to propagate. A separate cleanup call in each error path would also be more fragile than a finally.

The order stays the same. For type 4, schema creation reads the file that xmlExport just wrote, so the delete has to run after both steps. I keep the existing guard on isTempFileUsed, so outFileName is never deleted, and the result of delete() is still not checked. A test should make service.xmlExport throw while a temp file is in use and check that the exception propagates and the temp file no longer exists. A second test should check that a successful export still removes the temp file and leaves outFileName in place.